The "cancel subscription" button on the subscription info screen does nothing useful: tapping it only writes a log line. It should start the real cancellation flow, and only be tappable when the user has an active subscription, so users can actually cancel.

Today handleClickEvent gives cancelSub a listener that only logs "取消订阅". It then sets isEnabled to false and never turns it back on from this screen. The refresh in onCreate builds a SubInfoUpdateCoroutine with the activity and calls its updateSubInfo. But the refresh logic also exists as a suspend extension, SubInfoActivity.updateSubInfo. That extension sets the enabled state on btnCancelSub, while this screen's binding field is cancelSub, so the state probably never reaches the real button. I'll call the extension directly inside lifecycleScope.launch and point its enable line at cancelSub. I'll also check that mBinding is visible to the extension.

For the click, I'll reuse the shared MenuClickListener with the activity and action 4 rather than write a one-off handler. I still need to confirm that 4 is the cancel-subscription action. The button stays disabled at start, and the refresh enables it only when info?.status == 1, so a null result keeps it off. A test should cover three things: the button stays disabled before the refresh and for a null or non-1 status, it becomes enabled for status 1, and a tap then dispatches action 4.